Image loading across the app goes through an `ImageLoader` class in a package called `unnamed`, and it is unclear what that class is or who maintains it. The points screen, order and collection lists, home page, scene and activity adapters and other screens all depend on it. We want every screen to load images through the Glide library directly. Placeholder, error image and cropping should behave as before, so the image code has a clear, maintained dependency.

In this activity, rows load goods and task images with `ImageLoader.with(this).load(...)`. The URL is the fixed media base plus `getGd_attr().getImgUrl()` or `getTn_attr().getImgUrl()`. Each load then calls `.placeholder(R.mipmap.img_loading)`, `.error(R.mipmap.img_load_err)` and `.into(image)`. That chain already has Glide's shape. I am not writing a new wrapper, because a homegrown wrapper in an oddly named package is what we are moving away from. So the fix is to call Glide directly with the same arguments and change the import. The URL building, the conditions around each load, and the `setImageResource(R.mipmap.my_integral_qd)` that comes just before the task image load all stay as they are.

The same swap is needed everywhere the old import appears. That includes adapters that pass an `Activity` or `parent.getContext()`, `HomeFragment` with `getContext()`, and chains that use `centerCrop()` or `dontAnimate()`. Glide's `with` accepts activities, fragments' contexts and plain contexts. I still need to check which Glide version the build pulls in. The chained `placeholder`, `error`, `centerCrop` and `dontAnimate` calls must compile on its request builder, and the dependency has to be declared in the Gradle config. Other files I haven't opened yet probably also import `unnamed.ImageLoader` and need the same edit.

For checks, a project-wide search should find no remaining reference to `unnamed.ImageLoader`. A build should then confirm every chain compiles. On a device, the points list should still show the loading placeholder first, then the remote image, and fall back to `img_load_err` when the URL fails.